The binding mapper class in cn.zennelin.base carries two lookup tables and two overrides that the module probably no longer needs. One maps layout tags to layout ids for five layouts. The other maps binding ids to names, holding only "_all". The class should shrink to what the module actually uses: mapping its layouts to bindings and listing its dependencies. That makes it shorter, easier to read, and easier to keep in step as layouts change.

Today DataBinderMapperImpl overrides getLayoutId, which looks a tag up in InnerLayoutIdLookup.sKeys and returns 0 for a null or unknown tag. It also overrides convertBrIdToString, which reads InnerBrLookup.sKeys. The layout table repeats the five layouts that the mapper already binds: dialog_bottom_alert1, dialog_delete_warning_tips, dialog_force_upgrade, layout_guide and layout_toast. The BR table has a single "_all" entry at 0. Each new layout therefore needs another hand-kept entry in the layout table. I want to drop both overrides and both nested classes, keeping collectDependencies as it is. Once they are gone, the SparseArray and HashMap imports become unused and go too. I am removing the tables outright rather than trimming them, because a partial table would be worse than none.

Before relying on this, I need to confirm two things. First, that the DataBinderMapper base class does not declare getLayoutId or convertBrIdToString as abstract; if it does, the class will not compile without them. Second, I need to know what the base versions return, since callers that used to get a layout id back may then get a different result. I also need to check whether anything in the project calls these methods, through this mapper or through the dependency mapper. A test should inflate each of the five layouts through DataBindingUtil and assert that a binding of the expected class comes back.